Several small helpers in the Utils class are harder to read than they need to be. splitLink copies its argument into a capitalised local and keeps the last path segment in a variable called part6, which says nothing about what it holds. Elsewhere, locals are declared on one line and assigned on the next for no reason. The wanted outcome is tidier code with clear names and direct initialisation, and behaviour must stay exactly the same. Callers such as the download service rely on splitLink producing the same display name.

splitLink takes a link, copies it into a local named Link, splits it on "/", and keeps the last element as part6. If that element contains "%20", each occurrence is replaced with a space. If it contains ".mp3", that text is replaced with the empty string. The result is returned. The logic is fine. The trouble is that part6 hides what the value is and the Link alias adds nothing. I'll split the parameter directly and call the result fileName. The two replace steps keep their order and conditions, so results are unchanged. That includes edge cases: ".mp3" appearing elsewhere in the segment is still removed, and a link ending in "/" probably still behaves as before, because split drops trailing empty strings.

The other spots follow the same pattern of declare-then-assign. Those are the PendingIntent in the notification code, the MessageDigest in intToMd5, and getCurrentDayOfMonth, which uses two temporaries. I'll initialise each at its declaration. getCurrentDayOfMonth can simply return Calendar.getInstance().get(Calendar.DAY_OF_MONTH). The arguments, flags and exception handling stay as they are. I'm deliberately not reworking splitLink further, for example with URL decoding, because that would decode more than "%20" and change its output.

In DownloadIntentService, downloadFileWithDM copies Utils.songName into a throwaway s just to parse it. I'll pass Utils.songName to Uri.parse directly for consistency. A test should pin splitLink's output for a link with "%20" and ".mp3", for one with neither, and for a bare name without slashes. A check that intToMd5 returns the same hex string for a fixed input would confirm that refactor too.